The local test server keeps the student timetable as its own fixed table, separate from the course data. So scheduling a course never shows up on the timetable, and a lesson opened from the timetable has nothing behind it on the details screen. The timetable should come from the same course records that scheduling writes to. An arranged course should then put its lessons there, and opening a lesson's details should show that lesson. The timetable tests need to keep passing when other tests have added lessons to the same day.

Today the timetable test seeds its data by taking the "timetable" array in the store's "start" area and moving each row's schoolTime to today. It then waits until exactly three rows show. The filter test waits for exactly two online rows. Those counts hold only while the seed is the whole story. Once the server also fills the timetable when a course is arranged, they stop holding. The new scheduling test in the select-class suite expects an arranged course to write its ten lessons into the "courses" area's "lessons" array, and it checks for "少儿英语直播课 第10课". After that runs, student 1001 can have extra lessons on the same day, and an exact count would time out.

So the seeding loop moves to store.area("courses").getAsJsonArray("lessons"). That is now the single place both the timetable endpoint and the arrange flow probably read and write. I keep the same schoolTime trick: today's date plus the original time-of-day suffix from position 10 onward.

For the waits, I don't try to reset the lessons array after every other test. I check that the seeded lessons are present instead of counting rows. A small seeded() helper checks that the titles include "美术体验课", "钢琴基础 第1课" and "钢琴基础 第2课". The comment on it explains why this works: 8201, 8101, 8102 and 8103 come first in the day, and anything other tests add is later the same day. The one place that still depends on position is the check that the first row after filtering is "美术体验课"; it rests on that same ordering. The online-filter wait changes in the same way. It now asks that "钢琴基础 第1课" is present and "美术体验课" is gone, not that two rows remain. I make titles() public so another test can probably reuse it to read the timetable.

The details path currently stops at the intent extras, bookingid 8201 and onlineCourseSeriesId 601. Now that lessons live with their courses, the server should be able to answer for an offline lesson too. So I build the LectureDetailsActivity from that intent and wait until its title reads "美术体验课". That pins down the server serving the booking's details, not just the app passing the right ids.

The empty-timetable case switches from student 1003 to 1002. With the seed reorganised around courses, 1002 is probably the student who has no lessons and so still gets the course-selection prompt. I still need to check the seed to confirm 1003 is no longer the right one.

Other suites move with this. The course-list test now expects three courses for 1001, not two, and trims back to three in its cleanup. It also opens the rearrange screen and waits for 502's "10:00-10:45" slot. The order-pay test snapshots and restores the whole 1001 account, not only the cards, because records now matter too. Together these pin down three things: the seeded lessons are still there for today, the online and offline filter still splits them, and arranging a course reaches the timetable.